The primed-TNT renderer (SpinningItemRenderer) no longer compiles against the current base renderer API. It still uses the shadowRadius field, the BufferSource buffer type in render, RotationAxis for rotations, and overrides getTextureLocation. The base classes it builds on have moved to other names. The renderer needs to match the current base API so it builds and keeps its behaviour: the swelling, the rotation, the alternating flash, and the block-atlas texture.

Right now SpinningItemRenderer extends EntityRenderer<PrimedTnt>. Its constructor sets a half-block shadow through shadowRadius. render pushes a matrix, lifts by 0.5, swells near detonation, and rotates -90 then +90 degrees about Y around a translate. It then calls FlashingEntityRenderer.renderFlashing with a flash flag of fuseTicks / 5 % 2 == 0 and pops the matrix. getTextureLocation returns the block atlas. The problem is that the names it depends on have moved. Other renderers such as ModelBlockRenderer and SlimeRenderer now write shadowSize and take a BufferSupplier. The texture hook that EntityRenderer subclasses override is now getModel(T). LivingRenderer even bridges getModel back to its own getTextureLocation, which shows getModel is the overridable entry point.

I'll rename rather than add adapters inside this class. Keeping a getTextureLocation beside a new override would leave dead code. It could also look like an override where none exists, because @Override on the old name would fail anyway. The rotation helper becomes Vector3f.Y_AXIS.rotationDegrees. The angles and translate order stay exactly as they are, since the -90/translate/+90 sequence lines up the block model. The flash expression and the swell math don't change. Other callers of this renderer, and any code still passing BufferSource, probably need a look too. A test should confirm that getModel returns BoundTexture.BLOCK_ATLAS, that the shadow size is 0.5, and that the flash flag is true for fuse ticks 70–74 and false for 75–79.